On the cargo details screen, the renewal ("resend") card does nothing when it is tapped. A user whose cargo's loading date has passed cannot renew it from there. Tapping the card should open a date picker. Confirming a date should send it to the server as the cargo's new loading date. If the user keeps the picker's default, which is today, the server's stored loading date should become today. The renewal flow should work end to end without crashing the screen.

The card has no click handling at all. The activity wires click listeners for errorRetry, editCargo and backBtn, and onClick switches on their ids, but resend_layout is never registered and has no case. The renewal logic already exists. getCargoDateForTamdid probably shows the picker, and its listener passes the picked date on to getTamdidCargo. Nothing reaches it because the card is never hooked up. So the fix is to register resend_layout with the same listener and add a case for R.id.cargo_detail_resend_layout that calls getCargoDateForTamdid. That follows the activity's existing pattern. An inline lambda would work too, but it would break the single-switch convention the class uses.

For the test, I create a heavy cargo whose loadingDate is two days in the past and open CargoDetails with its id. One catch is that the card shows by default only until the detail arrives, and every state then hides it. To click it reliably, I hold the lock on server.heavyCargo while I set up the activity, click the card, and press the positive button of the latest AlertDialog. Keeping the lock held that long makes the server hold the detail back meanwhile. The picker opens on today, so confirming sends today.

After releasing the lock, the test waits until cargo.loadingDate, formatted as yyyyMMdd and read under the lock, equals today. It then asserts that crashes is empty. The test pins down three things: the click is wired, the picker's chosen date really reaches the server, and nothing throws along the way.